The certificate import tool leaks resources. It opens the truststore file for reading, opens an SSL socket to the target host, and opens the truststore file again for writing, and it never closes any of them. Open handles can keep the keystore file locked or not fully flushed, and the connection can stay open. Every one of these should be released once its work is done, including when an exception is thrown.

Right now `truststore.load` receives a `FileInputStream` created inline, so nothing holds a reference that could close it. The `SSLSocket` comes from `context.getSocketFactory().createSocket(hostname, port)`, is used to get the session and peer certificate chain, and is then left open. The `FileOutputStream` passed to `truststore.store` is also never closed. That means the written keystore relies on the garbage collector to close the file, which is a concern on platforms that lock open files. Since the code uses explicit `FileInputStream` and the older `getPeerCertificateChain`, I will use try/finally rather than try-with-resources. That way the code keeps working at whatever language level it targets.

For the input stream, I assign it to a local and close it in a finally block around `load`. For the socket, I declare `cert` before a try block, fetch the session and chain inside it, and close the socket in the finally block. The socket is only needed for the handshake, so closing it before the chain is processed is fine, and it also closes the socket if `getPeerCertificateChain` throws. The output stream gets the same treatment around `store`. A test should check that after importing, the keystore file can be reopened and deleted, and that it loads with the new alias. It should also check that no handles stay open when the host is unreachable or the keystore fails to load.